The profile card binding class does not compile. Its constructor runs several statements before calling the base binding constructor, which Java does not allow. Its overrides also use short, unclear method names and signatures that do not match the data binding base class, and it does not provide every method the base class requires.

I want this binding to compile and act like a normal data binding. Each view must still land in the same base field: slot 3 in imageView, 4 in titleText, 8 in contentLayout and 5 in footerLayout. A newly built binding must report pending work until its first binding pass runs.

Right now the public constructor gathers the views with a call to `ViewDataBinding.l(rootView, 11, sViewIds)`. It casts several slots into locals, then calls `super(rootView, titleImage, titleTextView, contentRow, footerRow)` partway through the body. `super` has to be the first statement, so this cannot compile, and the base constructor needs the views before any of them exist. The overrides have the same kind of mismatch. `b()`, `f()` and `m(androidx.databinding.a_2, int)` stand where `executeBindings`, `hasPendingBindings` and `onFieldChange` should be. The helper calls `s()` and `q()` are unclear names for setting the root tag and requesting a rebind.

To get the views in before `super`, I'll have the public constructor delegate with `this(rootView, mapBindings(null, rootView, 11, null, sViewIds))` to a private constructor that takes the `Object[]`. That constructor can then call `super` first and cast the array slots inline. I could write a static factory instead, but callers build the binding with `new ProfileCardBinding(view)`, so the public constructor has to stay. The other bindings that change alongside this one (`FavoriteItemBinding`, `HomeBannerBinding2`, `ProfileLayoutBinding`) follow the same pattern, so I'll use it here too. The argument order is the risky part. Swapping two casts of the same type would still compile but put the wrong view in a field. So I'll keep the comment that maps slots 3, 4, 8 and 5 to their fields and place it right above the call.

I'll rename the remaining calls and overrides to `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange(int, Object, int)`. The base class also expects `invalidateAll` and `setVariable`, which are missing. This layout has no variables, so `setVariable` returns false. `invalidateAll` sets `mDirtyFlags` to `0x1L` and requests a rebind, matching what the constructor does. The local casts after `super` can stay: they still check view types at runtime and do no harm. A nearby comment still refers to `f()` and `b()`, and I should probably reword it.

A test should inflate the layout and build the binding. It should then check four things. First, that `imageView`, `titleText`, `contentLayout` and `footerLayout` are the views at slots 3, 4, 8 and 5. Second, that `hasPendingBindings` returns true before `executeBindings` runs and false afterwards. Third, that `invalidateAll` makes it return true again. Fourth, that `setVariable` returns false for any id.